Several state fields in the communication screen and its fragments have names that mislead readers. The flag that is true only while the set page is shown is named as if it controlled a measurement waveform. The spacing and unattended-time fields carry a stray "me" prefix that splits the words wrongly. In the set fragment, the boolean that means "unhidden" is called "hidden", and the read fragment's flag is true when it is shown, not when hidden. I want these renamed to say what they mean, with no change in behaviour, so the show/hide and refresh logic can be read correctly.

Right now CommunicationActivity has a public static showlcd. Its Javadoc says it is true only while the set page at position 2 is shown, but the trailing comment says it decides whether to show a measurement waveform. The onClick handler sets it to true only for R.id.set and to false for the test, read and log tabs. FragmentSet checks it together with refreshDisplay before it reloads the fields from a packet. The name hides that meaning, so I am renaming it to mSetPageShown and dropping the misleading comment. The Javadoc already states the right meaning.

meLectrodeSpacing and meUnattendedTime look like a "m" prefix joined to "eLectrode" and "eUnattended". The names are unclear and awkward to search for. They become mElectrodeSpacing and mUnattendedTime. Their types and defaults (float 0.0F, byte 0) stay the same, and so does the Chinese comment on each one. DataAnalysis writes them from the packet bytes: p[4] for the time, and number(p, 5) / 10F for the spacing. FragmentSet reads them to fill editTime and editSpacing, writes them back on save, and passes them to setAlarmCmd, with the spacing sent as tenths. It also logs the spacing, and I rename that log tag too so a grep finds both. LinkTest asserts that the spacing is 0 after disconnect, so it has to use the new name.

In FragmentSet, setHiddenChanged(boolean hidden) has an inverted parameter. Its doc says a true argument acts only when mState is hidden and makes it unhidden, and that false sets it back to hidden. Yet the body reads as if "hidden" meant the opposite. I am renaming the parameter to unhidden so the three checks read the way they behave. The logic itself stays the same. FragmentRead has the same problem: updateState sets mHidden to true for state 2, and replies are parsed only when it is true. CommunicationActivity passes FRAGMENT_UNHIDDEN when the read tab is chosen, which is probably 2, so the flag really means "shown". It becomes mShown. While I am in that file, I am also renaming SText1 to text and mReadBt to mDataAnalysis. The ViewPager field mTest becomes mViewPager, since it holds the pager and not a test.

I considered keeping the old statics as deprecated aliases. I rejected that because they are mutable public statics. Two fields would drift apart as soon as one writer used the old name and one reader used the new one. A clean rename lets the compiler find every reference. These are all public statics, private or package-private members, or locals, so any file I miss fails to build instead of failing quietly.

There are edge cases to check. The pager field carries @ViewById. I need to confirm that the injection works through the annotation on the field and not through the field name. The @ViewByIds name strings ("mTestTV" and the others) point at fields I am not renaming, so they stay valid. Any reflection or string lookups of the renamed statics elsewhere in the project still need a look, because the compiler would not catch them. Other classes that read showlcd or the "me" fields also have to be updated.

A test should pin down that behaviour is unchanged. mSetPageShown should be true after the set tab is clicked and false after each of the other three tabs. FragmentSet should reload fields from a packet only while both mSetPageShown and refreshDisplay are set. The LinkTest check that mElectrodeSpacing is 0 after disconnect has to keep passing under the new name.